When the launcher starts the main activity under Robolectric for an app variant whose Application reports a different package, the activity finds no theme and the run fails. The launcher should start the activity for every variant so it can show and accept the first-start disclaimer.

Right now the launcher builds AppMainActivity with a single Robolectric.buildActivity(...).setup().get() chain. It then settles and takes the latest dialog, the disclaimer, to print and accept it. Under a variant, the Application reports another package. Robolectric then probably can't resolve the activity's theme from the manifest, so the activity comes up without a usable theme and setup breaks.

I'm splitting the chain so I keep the ActivityController. Before setup I call setTheme on controller.get() with de.alratia.osmlocator.R.style.AppTheme. That way onCreate already runs with the right theme. I could chase the package mismatch in Robolectric's config or manifest handling, but setting the theme on the instance is local and works for every variant. The rest of the flow, the location simulation, settle and disclaimer handling, stays as it is. To test it, start a non-default variant and check that setup completes and the disclaimer dialog is found. I should also check that the default variant still behaves the same.